The fixed photo grid layout sizes itself wrongly and animates children oddly. Its height is computed from the number of columns used instead of the number of rows actually needed, so a grid with more photos than columns ends up too short or mis-sized. Also, photos that are added or removed play the "change" slide animations instead of fading in and out. Both should behave as a normal photo grid would.

In onMeasure, every child is measured, then count is clamped to columnCount and reused for both dimensions. Width as mChildWidth * count is right, because a row is never wider than the column count. Height as mChildHeight * count is wrong: it follows the clamped column count, not how many rows the children fill. With two photos in a three-column grid the view reserves two cell heights for one row, and with seven photos it reserves three heights whatever the row count is. I'll compute rowCount as a ceiling division, (count + columnCount - 1) / columnCount, before the clamp so it sees the real child count, and use it for the height while keeping the clamped count for the width. Zero children gives zero rows, which is fine.

The LayoutTransition setup swaps roles: APPEARING uses defaultChangeIn, DISAPPEARING uses defaultChangeOut, and CHANGE_APPEARING uses defaultFadeIn. Appearing and disappearing children should fade (defaultFadeIn, defaultFadeOut), and siblings shifting to make room should use defaultChangeIn. CHANGE_DISAPPEARING already uses defaultChangeOut and stays. A test should check that the measured height equals rows times mChildHeight for counts below, equal to, and just above a multiple of columnCount.